The onboarding routing test and the other MainActivity-driven tests quietly skip themselves whenever MainActivity can't be found. MainActivity and the screens it routes to are now in the build, so these tests should always run and fail loudly. A silent skip would hide a broken start screen.

Right now OnboardingRouteTest.routesByOnboardingFlags starts with an assumeTrue guard on StartScreen.mainActivity() being non-null. Its comment says the test runs only once MainActivity and the screens it routes to are in the build. That guard made sense while those pieces were missing. Now it only turns a real breakage into a skipped test. If MainActivity stopped resolving, the routing checks for the disclaimer and notification-permission screens would never run, and the suite would still look green.

I'm dropping the guard, its comment, and the now-unused Assume import. I'm doing the same in NotificationTapTest. AppLockTest uses the activity itself, so there I'm replacing the assumption with a non-null assertion (!!). That test fails outright instead of being skipped. The StartScreen.mainActivity() helper probably still returns a nullable value; that still needs a look to see whether it can be tightened. After this, each test should run on every build, and a missing MainActivity should show up as a failure, not a skip.